When an atendimento's contract status is null, the radio migration closing screen crashes while it sets up its steps record and decides whether to warn that the plan cannot be enabled. The same pattern breaks the other closing screens: fiber, telephone and radio migration and support, installation, and removal. A missing status should not take down the activity. It should count as "not awaiting installation" and "not enabled", the same as any other unmatched value. This keeps technicians able to open and close jobs whose contract data came back incomplete.

In this activity there are four places that compare atendimento.getStatusContrato() against a StatusContrato value by calling equals on the returned string. One is in onStart, when a fresh Etapas is created. The rest are in the later setup block: the drawer warning for AGUARDANDO_INSTALACAO, the new-record branch, and the existing-record branch that re-evaluates habilitado against HABILITADO. Each of them dereferences the status. If the contract status is null, which can probably happen when the server omits it, every one of these calls throws a NullPointerException and the activity dies before the steps are saved.

I could flip the comparison to StatusContrato.X.getValor().equals(status), but that relies on getValor() never being null and reads less clearly. Wrapping each call in an explicit null check adds noise in four places in this file. Objects.equals handles either side being null and keeps the existing semantics. With a null status, a new record gets habilitado true because null is not AGUARDANDO_INSTALACAO, no drawer warning is shown, and an existing record gets false because null is not HABILITADO. That matches how any other unexpected status already behaves. This file needs the java.util.Objects import. The sibling activities get the same replacement on their setPlanoHabilitado, setPlanoAtivo, setContratoAtivo and setContratoInstalado calls, and the ones lacking the import need it added. It is worth grepping for any remaining getStatusContrato().equals calls elsewhere.

A test should build an atendimento with a null status and run the setup path. It should pin down three things: no exception, a new Etapas saved with habilitado true, and an existing Etapas reset to false. It should also confirm that AGUARDANDO_INSTALACAO still yields false and shows the warning, and that HABILITADO still keeps an existing record true.